MainViewModel crams every load into inline coroutine blocks: liked recipes, the year-summary flag and summary, the deleted-account popup check, recipes, the step campaign with its loading flag and user dialog, and product detail. Each block mixes repository calls, state writes and event emission. That makes the individual rules hard to read and hard to test on their own. Each of these loads should become a separately testable unit, with MainViewModel only launching them. Behaviour users see must not change: the login gating, when the banner and popup appear, the loading indicator, and the dialog timing.

Today the init block, for logged-in users only, launches one coroutine that calls recipeRepository.getLikedRecipes() and another that checks yearSummaryRepository.isYearSummaryEnabled() before calling getYearSummary(). getYearSummary stores the summary and sets showYearSummaryBanner to summary != null, then sends ShowYearSummaryPopup only for a non-null summary. checkPopupForDeletedAccount copies shouldShowDeletedAccountPopup into showDeletingPopup. getStepCampaign optionally raises isLoading, fetches the campaign, always clears isLoading while storing stepCampaign, and then fires the user-campaign dialog if one exists. The product detail fetch is skipped for a null id.

I plan to move each of these bodies into its own unit. YearSummarySettingFetcher handles the enabled check. YearSummaryFetcher handles the summary. DeletedAccountPopupCoroutine handles the popup check. CascadeCampaignFetcher takes openLoading and the launching scope. Small private loaders, loadLikedRecipes, loadRecipes and loadProductDetail, cover the rest. The public entry points and the login gating stay where they are, so callers keep their API. The one-line repository calls go into private functions rather than classes because they carry no branching. PlusViewModel and the glad-plus this-month fragment are being split up the same way, so this keeps MainViewModel consistent with them. The extracted units need to reach setState, setEvent and fireShowUserStepCampaignDialogEvent. I still need to check whether those members are visible outside the class, and widen them if they are not.

The delicate edge is the loading flag. The current code clears isLoading even on a silent refresh, which ends any running spinner. The new fetcher must keep that clear, and I have to confirm that it does. The dialog must also still follow the stored stepCampaign. If the fetcher collects a flow in the passed scope, the ordering of those two steps needs a look. A null summary must still mean no banner and no popup. The disabled setting must still mean no fetch at all.

Tests should pin these rules down. A logged-out user triggers neither liked recipes nor the summary. A disabled setting skips the summary fetch. A null summary leaves showYearSummaryBanner false and emits no popup event. getStepCampaign(false) never sets isLoading true but does clear it. The dialog fires only when a user campaign exists. A null product id leaves productDetail untouched.